The paged feed loader no longer fits the main activity it works against. The activity now keeps its feed state under different names for the story list, the paging cursor, the selected tab and the current story position. The loader still uses the old names, so the feed cannot build. The loader is also private to its file, so the activity cannot start it. Both need fixing so that loading more stories, refreshing, and showing feed errors work again. Feed behaviour should stay as it is today. The feed is the app's home screen.

FeedLoader fetches the next page in a loop and filters it through activity.filterFeed. Pages that filter down to nothing are retried while the feed isn't exhausted and attempts stay under 10. Each page is checked against activity.feedToken, so a stale page returns before it touches the cursor. Surviving items are prepended with items plus the existing list, and the views are refreshed. If the list was empty, playback starts at the head. On refresh it advances to the next story, or shows the end of the feed. The activity it talks to now exposes feedDramas, feedCursor, tabIndex and storyIndex instead of dramas, cursor, selectedTab and currentIndex. FeedPageLoader is being moved to the same names, including feedExhausted and sessionId. Every reference in this class has to follow. That covers the cursor write, the list reads and writes, the tab checks in the success path and the error path, and the index bump on refresh.

The class is private, which stops anything outside its file from creating it. The activity imports FeedLoader to drive loadMore, so it needs wider visibility. I'm choosing internal rather than public. The activity is probably in the same module, and internal keeps the loader out of any outside API. I'd still check that no other module constructs it.

This is a pure rename plus a visibility change. The logic has to stay exactly as it is:
- the feedToken comparison happens before the cursor write;
- a null cursor still marks the feed exhausted;
- the attempt limit stays below 10;
- wasEmpty is captured before the list is replaced;
- the tabIndex != 0 or feedSuspended guard returns before any playback call;
- on refresh, storyIndex is bumped and resumeTarget cleared before resetPlayback and playDrama.

The catch block still rethrows cancellation. It shows the "Couldn’t load stories." error with a retry action only when the feed tab is active, not suspended, and feedDramas is empty. Fields the loader already used under their current names, like feedExhausted, feedSuspended and feedToken, stay untouched. I still need to confirm that those, plus onFeedUpdated and updateFeedViews, exist on the new activity with these names.

Tests should pin down several behaviours. A page that arrives after feedToken changes must leave feedCursor alone. The first non-empty load into an empty list must play feedDramas.first(). A refresh with a next story must increment storyIndex and play that entry, and a refresh at the end must show the end-of-feed screen. Loading off the feed tab must update the list but start no playback. A failure with an empty list on tab 0 must show the retry error.